In the answer pager, once an answer is revealed, a knowledge-point section appears under the analysis for every exam type except the AI chapter type. For free exams ("free_exam") and the "znst" type, that section should not appear. Separately, losing focus on the answer input can crash when the user's answer is null rather than empty. It should quietly keep the submit button.

When an answer is revealed, the pager adds answerAdapter and then branches on examType. Any type other than "chapter_type_ai" gets analysisAdapter followed by knowledgeAdapter. The AI chapter type gets analysisKnowLedgeVideoAdapter instead. The same block appears in two places, probably one per reveal path. The fix is to wrap the knowledgeAdapter add in a check that skips it when examType is "free_exam" or "znst", in both copies. Folding the exclusion into the outer "chapter_type_ai" condition would also drop analysisAdapter, which these types still need. Leaving either copy unchanged would make the section show up depending on how the answer was revealed.

The focus-loss handler calls getUserAnswer().length() > 0, which throws if the answer is null. Switching to !TextUtils.isEmpty keeps the same result for non-empty text and treats null like an empty answer, so viewAnswer stays visible.

A test should check the adapter list for "free_exam", "znst", a normal type and "chapter_type_ai" through both reveal paths. It should also confirm that losing focus with a null answer does not crash and leaves viewAnswer visible.